In FolderPlay, the code that fills the navigation drawer header uses throwaway names: ton, ton2, ton3. They give no hint of which view each one holds. Rename them after what they show, the logo image, app name and tagline, so the drawer setup reads clearly. Behaviour must not change.

When the drawer opens here, the code checks the first menu item, sets the header background to black, and then looks up three views. ton is the drawerImageview and gets the logo. ton2 is the drawerNametv and gets "Nacho Music Player". ton3 is the drawerArtisttv and gets "Hear it. Feel it. Love it.". The numbered names make the reader match each one to its resource id. I'll rename them imageView, name and artist, after the views they hold. I'll keep the ids, the text, the order of calls, setNavigationViewListner and openDrawer exactly as they are.

These are local variables used only inside this block, so nothing outside it needs to change. I'll only check that none of the new names shadows a field that later code in the same block relies on. The same cleanup probably covers similar vague locals in the sibling activities. A test can confirm that the drawer header still shows the logo, app name and tagline when the drawer opens.